The analytics event classes such as PlaybackParametersChangedEvent implement ListenerSet.Event raw. Each one takes an Object and casts it to AnalyticsListener before calling its callback. The listener type should be part of the type signature so the compiler checks it, instead of relying on a cast at runtime.

Right now PlaybackParametersChangedEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onPlaybackParametersChanged(). That cast is the only thing tying the event to its listener type. If the wrong kind of listener ever reached it, the mistake would show up as a ClassCastException at dispatch time, not as a compile error. Timeline, repeat-mode, DRM, metadata, seek, error, first-frame, is-playing and playback-state events all follow the same raw-plus-cast pattern.

I'll parameterize the interface as ListenerSet.Event<AnalyticsListener> and make invoke take an AnalyticsListener directly, with no cast. Keeping Object and adding an instanceof check would just hide mismatches. The fields, the constructor and the held-by-reference PlaybackParameters stay as they are. Every event class has to change together. ListenerSet itself, and the call sites that build and send these events, still need a look to confirm they are generic over the listener type and compile cleanly. A test should check that sending each event to an AnalyticsListener still calls the matching callback once per listener.